When another account adds this account to one of its boards, the boards tab does not show that board. The all-groups page already follows the change, but the per-group page on the boards tab stays stale until something else makes it reload, such as a star or group change. The open group page should pick up the new board as soon as the account is added, and drop a board when the account is removed. Users should not have to leave and return to see boards shared with them.

Today GroupBoardListFragment reloads through lazyLoad() only on board events that cover a board's star, group or state, and on a new board entry. Joining or leaving a board someone else owns raises none of these. The all-groups page follows a membership-sync event for this, but the group page never subscribes to it, so its list stays stale. The fix is to subscribe to BoardSyncState on the main thread and call lazyLoad() when it fires. I also update the class comment to list membership changes among the reload triggers.

One edge case: more than one account can be signed in, and a sync state for some other account should not reload this account's page. So I compare event.accountId with mLander.tag and reload only when they match. Reloading the whole page, rather than inserting or removing one entry, keeps it consistent with the other handlers here. It also means join and leave share one path and the create entry stays last.

The test, in BoardListsTest, opens the boards tab on MainActivity2 and waits until the first page shows "新建看板". It then signs in a second account through loginMob, stores its tokens with TokenService, and waits for this account's ConnectService to connect. The second account creates a "旅行" board through KanbanApi and adds this account with sendBoardKick. The test checks that "旅行" appears on the open first page without any other action, then shuts down the second account's ConnectService so it does not leak into other tests.